The EventBus subscriber index still registers RechargeChannelActivity and RechargeMoneyActivity for RechargeEvent. The recharge screens are being dropped or reworked elsewhere, so these stale entries have to go. They would otherwise reference classes or handlers that no longer exist, and the build and index must stay consistent.

AppEventBusIndex builds a hand-maintained SubscriberInfoIndex by calling putIndex with a SimpleSubscriberInfo for each subscriber class. Two of those entries point at the recharge activities in com.pelbelor.qiaokao.aphone.common.recharge, RechargeChannelActivity and RechargeMoneyActivity. Each one declares an onEventMainThread method taking RechargeEvent on ThreadMode.MAIN. Because the index names these classes directly, any change that deletes them breaks compilation. If the classes stay but the method goes, EventBus looks up a method that isn't there when the class registers.

The fix is to delete both putIndex blocks and leave every other entry as it is, instead of keeping placeholders. I still need to check whether any other subscriber listens for RechargeEvent. If none does, the RechargeEvent import in this file, and the event class itself, may now be unused. I should also confirm the activities no longer call EventBus register. A reasonable test is a build plus registering the remaining subscribers through the index without errors.